Resetting a button style to its defaults with the "to default" action does not give the alignment property an independent value. It reuses the struct that the slot holds as its default, so the slot's own default object ends up parented under the component. Later edits to alignment can then corrupt that default for other instances. After a reset, alignment should be an independent value equal to the default. The hGap/vGap defaults should also be written as doubles.

Today doToDefault sets every property from its slot's default value. For the simple types (brushes, size, the doubles) that is harmless. alignment is a BButtonAlign struct, though, and the code passes the very object returned by alignment.getDefaultValue() into setAlignment. A struct can have only one parent, so this either parents the shared default under this component or fails. Any later edit to the component's alignment then probably changes the default that every other BOasButtonStyle relies on. The fix is to call newCopy() on the default before casting and setting it, so the component gets its own instance. I'm not copying the brushes or size; they are probably simple values that are never parented, so the aliasing only hurts the struct. The comment above the method should say the copy exists so the default is never parented or edited. Separately, I'm writing the hGap and vGap defaults as "4.0" so they read as double literals. That probably doesn't change the generated value. A test should call doToDefault, then change the alignment's fields, and check that the slot default is unchanged and unparented. Calling doToDefault twice, or on two components, should work without errors.